The friend-list screen can crash while it handles a load error. Both error handlers call toString() on the throwable's message before comparing it. A throwable with no message, such as a plain network failure, then raises a new exception inside onError. These errors should go to the normal "failed to load friends" path instead of crashing. The existing "no friends" toast should still appear when the known message matches.

Right now both onError callbacks in MyFriendPresenter check for an empty friend list with e.getMessage().toString().equals(...) against one hard-coded Gson message: "java.lang.IllegalStateException: Expected BEGIN_ARRAY but was STRING at line 1 column 21 path $.data". That message is what the parse failure produces when the server sends data as a string. Plenty of throwables have a null message, and for those the toString() call throws a NullPointerException from inside the error handler itself. The comment above the first check even admits this ("A null message would throw here"). My fix is to put the constant on the left: "...".equals(e.getMessage()). A null message then just returns false and falls through to the else branch, which logs the failure. The toString() was redundant anyway, because getMessage() already returns a String. I could add an explicit null check, but the reversed equals is shorter and does the same thing. I'll also update the comment so it says null falls through like any other mismatch.

The fragile match on exact wording and column position stays as it is. Rewriting that is out of scope here. I apply the fix to both handlers, the first-load one and the one around line 101, so they behave the same way. A test should pass a Throwable with a null message and check that it takes the generic branch without throwing. It should also pass the exact Gson message and check that the toast branch still runs. In the first handler, that branch also hands an empty list to view.addNews.